The news list screen does not build and is hard to maintain. It uses unclear short member names in place of the normal fragment, RecyclerView, LinearLayoutManager and SwipeRefreshLayout calls, and it still points at a network helper, a base fragment and cache and adapter fields that no longer match the rest of the app. Pull-to-refresh also needs to work plainly: a swipe should fetch the news newer than the first item, like the refresh button does. The screen's paging, caching, offline handling and error messages should otherwise behave as they do today.

The fragment does not build, and it is written against names nobody can read. The lifecycle checks are `C`, `S()` and `M`. The activity is `r()`, arguments come from `h`, the child fragment manager is `w()`, string lookups and `startActivity` both go through `a(...)`, and adapter refreshes are `newsAdapter.b.a()`. The scroll listener reads `e()`, `j()`, `P()` and `R()` off the LinearLayoutManager, and the class implements `SwipeRefreshLayout.h_2`. Only the variable names around these calls say what they are meant to do: last visible item, total item count, first and last visible position. I can't reason about paging or lifecycle bugs while the code looks like that.

The neighbouring fragments (StickyNewsFragment, NewsWebFragment, NewsPagerFragment) are moving to `getActivity()`, `getArguments()`, `isAdded()`, `getUserVisibleHint()`, `getChildFragmentManager()` and `app.network.NetworkUtils.isNetworkAvailable`. This one has to follow, or it won't compile against that helper. I'll use the standard names that the surrounding variables describe: `getChildCount`, `getItemCount`, `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition`, `addOnScrollListener`, `isRefreshing`, `notifyDataSetChanged`, `getString`, `startActivity`. A thin wrapper that keeps the short names would be less churn, but it would keep the meaning hidden. The direct framework calls are what the other fragments use.

The base class becomes ErrorStateFragment, and the class implements `SwipeRefreshLayout.OnRefreshListener`. `setOnRefreshListener(this)` is already called in view setup, so the fragment needs a real `onRefresh`. I'll have it call `loadMore()`, which is `loadPage(1)`. Mode 1 builds the request from the first item's `updated_at`, falls back to the second item when the first isn't a News, and uses the current time if neither is. That is the same path the refresh button takes. Whatever the old interface method did, I need to check that it isn't still declared elsewhere in a way that would run twice. `showMessage` and `showErrorOn` now have to come from ErrorStateFragment, so I need to confirm it provides both with the same signatures.

Some names elsewhere are changing, and the fragment has to match them. `NewsCache.loadedUrls` becomes `NewsCache.newsIds`, which is still the list of full request URLs that the duplicate check reads and removes from. The adapter's `stickyNews` and `stickyHeader` become `stickyNewsList` and `stickyDummy`. The behaviour around them stays the same: a cached URL with flag 0 still shows `msg_newsNotAvailable` and returns, and a non-zero flag still drops the URL and refetches. The sticky placeholder is still removed and re-inserted at index 0.

Edge cases to keep intact. The `!isDetached() && isAdded()` guards in `onNewsLoaded`, `onNewsFailed` and the cached-URL branch stop `getString` from running on a detached fragment. `onError` still hops to the UI thread only when the activity is non-null and the fragment is added. The connectivity receiver is still registered in `onResume` and unregistered in `onPause`, both only when `getActivity()` is non-null. It still reloads only after a disconnected-to-connected change, clearing items and notifying the adapter first. `setUserVisibleHint` still loads mode 0 only when the fragment is visible, added and empty. The `getArguments()` call in view setup assumes the "cat" argument bundle is always set, and I should check that every caller sets it.

Tests should pin down the following. A pull-to-refresh gesture triggers `loadPage(1)`, and a successful response clears the refreshing indicator. A second request for the same URL with flag 0 shows the not-available message without a network call. A connectivity broadcast with no earlier disconnect does nothing, while one after a disconnect clears the list and reloads. After a sticky response, the sticky placeholder sits at position 0. The scroll-to-top view appears once the first visible position passes 10.